The mini app action runner reaches straight into the internals of the mini app fragment and of the mini app helper. It reads and writes the fragment's web view, option menu, URL, campaign, reuse flag, loaded flag and JS bridge as raw fields, and it unwraps lazy holders and state flows by hand. Those internals are now being hidden behind accessors, so the runner has to go through the public surface instead. The "report" action should also open the app's standard post-report dialog, tagged with the "miniapp" source. Every other action should behave as it does now.

The runner is a single switch over an action code. Each branch pokes at the fragment's internals. The close and back branches read `miniAppFragment.webView`, clear its history and destroy it, and the back branch then drops the cache entry through the static `MiniAppHelper.removeCachedModel`. The clear-data and reload branches wipe cookies and cache, reload, and then load `MiniAppHelper.buildMiniAppUrl(url, utmCampaign)`. The menu branch pulls `popupOptions.getValue()` out of a lazy holder. The report branch digs the editing post out of `miniAppViewModel.getValue().editingPost.flow`. The web view setup branch writes `loaded`, `jsInterface` and `webView` directly.

All of that couples the runner to field layout. The fragment is now meant to expose its state only through getters and setters. The helper is now reached as a singleton through `INSTANCE` rather than through static members. Those access paths break, and I need to move every site to the accessor form. A half-migrated runner would not compile, so partial cleanup is not an option.

I keep the access mechanical and leave the behaviour alone.
- The web view becomes `getWebView()` and `setWebView(...)`, with the same null checks around clearHistory, destroy, clearCache and reload.
- The URL, campaign and reuse flag become `getUrl()`, `getUtmCampaign()` and `getReuseView()`.
- The loaded flag becomes `setLoaded(true)`, both in the reuse path and in the default branch.
- The JS bridge becomes `setJsInterface(...)` followed by `getJsInterface()`. The listener is attached to what the getter returns, which is the bridge taken from the cached model.
- The menu items come from `getPopupOptions()`, so the runner no longer unwraps the lazy holder or casts to List itself.
- The editing post comes from `getMiniAppViewModel().getEditingPost().getValue()`.
- The save coroutine launches on the view model's `getIoDispatcher()` instead of the raw `launchContext` field.
- On the newer permission path, the call changes from `requestScoped` to `requestModern`, still with a `QrScanLauncher` for code 1.

I do not inline anything or reorder steps. The setup branch still assigns the web view before `addView`, and `addView` now reads it back through `getWebView()`. The reload branches still clear cookies, flush, clear the in-memory cache, reload, and then load the rebuilt URL. The null-post-id fallback to an empty string also stays.

For the cache, `MiniAppHelper.INSTANCE.getCachedModels()` is assigned into local variables typed as LinkedHashMap, so I cast there. In the setup branch that map is actually used for the lookup by shareable slug. If the helper ever hands back a map that is not a LinkedHashMap, that cast throws, so the helper's backing type still needs a look.

For reporting, the old call went through `MiniAppModerateModel.create` with a packed list of positional flags. I switch to `ReportPostFragment.newInstance("miniapp", postId)` shown through `showDialog` on the child fragment manager. The argument order is source first, then the id. Getting that swapped would silently file reports against the wrong id, and a test should catch it. I also drop the now-unused moderation import.

The tests should pin down these behaviours:
- The report action opens the report dialog with source "miniapp" and an empty id when there is no editing post.
- The back action clears the cache entry for the fragment's arguments.
- The reload and clear-data actions end by loading the URL built from the fragment's URL and campaign.
- With reuse on and a cached model that holds a web view, the setup branch marks the fragment loaded, installs the cached bridge, and attaches that same web view to the container.
- With reuse off, the setup branch creates a fresh web view.
- The menu action feeds the current option list to the popup.